Every click that starts profile onboarding or a profile update creates a fresh single-thread executor, and nothing ever shuts it down. Repeated taps leave idle executors piling up. The task should still run off the main thread, but each executor should be released once its work finishes.

Right now the click handler in ActionClickListener calls Executors.newSingleThreadExecutor().execute(...) inline. It does this in the onboarding branch with ProfileOnboardingTask and in the branch where state is 4 with ProfileUpdateTask. The executor reference is thrown away as soon as it is used, so nothing can ever call shutdown on it. The comment already says each click gets a new executor. I want to keep that per-click behaviour, so I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work that is already queued, so the task still runs to the end and the executor then stops on its own.

A shared executor would also fix this, but it changes concurrency: clicks would run one after another instead of in parallel. The smaller fix is safer. Each branch needs its own local, which is fine because they are separate else-if blocks. I also need the ExecutorService import. The same pattern exists elsewhere, for example in WineClubSubscriptionManagementActivity.onActivityResult, and I'll fix it there in the same way. A test should check that the submitted task still runs and that the executor reports it is shut down afterwards.